The summary entry grid's custom cell formatting (packageData) only applies when the form goes through the create-new-data path. When the form loads data some other way, the cells show unformatted values. The formatting should apply whenever the grid renders, however the form is opened.

Right now `afterCreateNewData` looks up the `ENTRYENTITY` `EntryGrid` and attaches a package-data listener that calls `packageData(event)`. `registerListener` already looks up the same grid to add the hyperlink click listener. Because the package-data hook depends on `afterCreateNewData` firing, it is probably missing when the form is opened with existing data or rendered without that callback. Then `packageData` never runs. If `afterCreateNewData` fires more than once, it could also stack duplicate listeners.

I'll register the package-data listener in `registerListener`, next to the hyperlink listener. That is the lifecycle point meant for wiring controls, and it runs once per plugin instance. `afterCreateNewData` is left with only its `super` call. Nothing else should need to change. A test should open the form through a path that doesn't create new data and confirm the grid cells still come out formatted by `packageData`. It should also confirm that on the normal path the formatting is applied only once.